The ask-sending screen and the other screens that use the picture selector call it through one-letter method names such as `e`, `h`, `i`, `l`, `c`, `a`, `g` and the rest. Nobody can tell from reading which call clears the cache, reads a MIME type or path, opens a preview, or registers a receiver. That makes the media preview, upload and cleanup code hard to review and risky to touch. These calls should use the selector's descriptive public method names, consistently across the activities that share this code. Behaviour should stay exactly the same.

Right now `HomeAskSendActivity` drives the picture selector through calls whose names say nothing. On startup, with storage permission granted, it calls `PictureFileUtils.e(this)`. Without it, it requests permission with request code 1. On a grid click it passes `media.i()` through `PictureMimeType.h` and switches on the result. Case 2 goes to `d(media.l())`, case 3 to `b(media.l())`, and the default opens an image preview styled by `.m(R.style.picture_WeChat_style)`. It registers `deleteReceiver` with `.g(...)` and unregisters it in `onDestroy` with `.i(...)`. The upload loop reads `i()`, `c()`, `a()` and `l()`, and the result handler logs six more such getters.

The trouble is readability, not behaviour. Every one of these calls has a descriptive equivalent on the same classes. `e` clears the cache directory, `h` classifies the MIME type, and `i()` is the MIME type. `l()` is the path, `c()` the compressed path, `d()` the cut path, `a()` the Android Q path, `q()` the original flag and `k()` the original path. `g` and `i` on `BroadcastManager` register and unregister a receiver. Preview and gallery calls become `externalPictureVideo`, `externalPictureAudio`, `themeStyle`, `openGallery` and `ofImage`, and `SdkVersionUtils.a()` becomes `checkedAndroid_Q()`. Nearby comments already describe these steps in words the code does not carry. `AskPersonalActivity` even has a comment mentioning `media.l()`, which I will reword to `getPath()` as I go.

I am doing a one-to-one rename of call sites and deliberately not reworking the logic. The switch on values 2 and 3 stays as it is. So does the substring check of "image" and "video" in the upload loop, the request code 1, and the action string "com.luck.picture.lib.action.delete_preview_position". A larger cleanup could replace the magic numbers with named type constants, but that would mix a behaviour-sensitive edit into what should be a pure rename. I am also limiting the rename to calls whose meaning I can confirm from how the result is used. The chained builder setters `x(1)`, `j(true)`, `m(engine)`, `z(style)` and `k(true)` stay as they are for now, and they still need a look before I can rename them with confidence.

The same mapping has to be applied in every caller, so the screens stay consistent: `AskPersonalActivity`, `IToAnswerActivity` and `ChatActivity`. `ChatActivity` uses `openCamera(PictureMimeType.ofAll())` and reads `getCompressPath()` for request code 188. Further callers probably exist elsewhere in the project, and I will search for the remaining one-letter selector calls before finishing.

The pairs are the edge cases to watch. The register and unregister calls must both move to the named methods with the identical action string, or the receiver would leak or never fire. The video source path must keep choosing the Android Q path only when `checkedAndroid_Q()` is true, and the plain path otherwise. Images must keep uploading the compressed path rather than the original one. The preview switch must still send type 2 to the video player and type 3 to the audio player.

A test should confirm behaviour is unchanged on these points. Clicking an image, a video and an audio item in the grid should open the matching preview. Deleting from the preview should still reach `deleteReceiver`, and closing the activity should unregister it without error. Sending a question with an image should upload its compressed path. A video should be compressed from the right source path for the SDK level. The log output after selection should print the same six fields as before, now read through the named getters.